The selections for the previous-occurrence leaderboard query, and several sibling selection classes, wrap non-null field types through a static helper on the compiled GraphQL utilities. They also reach some schema types through a singleton accessor, while other selection classes already use the companion accessor. I want these selections written the same way as the rest of the generated selections and against the Apollo API we use. The nullability and arguments of every field must stay exactly as they are, so responses for this query are checked the same as before.

Today the selections for ngpLeaderboard_previousOccurrence are built in a static block. __typename at both levels and the leaderboard's name are wrapped with CompiledGraphQL._notNull. topEntries and the root field are left nullable. topEntries takes first from the variable maxEntries, and the root field takes leaderboardName through ArgumentFieldFactory.withArgument. The types come from IdType.INSTANCE, LeaderboardEntriesConnectionType.INSTANCE and NGPLeaderboardOutcome.INSTANCE. Other selection classes, such as SlotSelections, already reach IdType through Companion.getType(), so this file follows a different pattern. The _notNull helper is probably the piece that no longer fits the Apollo API we build against.

I will construct the non-null wrapper directly with Apollo's CompiledNotNullType, importing it, instead of going through the helper. I will switch IdType and NGPLeaderboardOutcome to Companion.getType(). For the entries connection I will use LeaderboardEntriesConnectionType.type. I could keep a local _notNull-style shim and leave the call sites alone, but that would hide the mismatch and keep this file out of step with its siblings. The comment in LeaderboardSelections says its nested lists must mirror the previous-occurrence ones. So I will make the same edits there, and in the other selection classes that use the helper, such as the mark-as-read and slot selections. Any remaining callers of the helper elsewhere in the project still need a look.

Nothing about meaning should move. Only the fields that were wrapped before get the new non-null wrapper, and those are __typename and name. topEntries and the root outcome must stay unwrapped, because the comments rely on a null connection or result being accepted. The stringScalar local is assigned inline in the first list and reused in the third. Java evaluates those lists in order, so it is still set before its second use; I keep StringScalarType.INSTANCE as it is in this file. The argument definitions, meaning the names, variables, the false flag and the 4 passed to CompiledArgument, stay unchanged.

A test should build the selections and check the shape of the tree. __typename and name should be non-null wrappers around the same underlying types as before. topEntries and ngpLeaderboard_previousOccurrence should be nullable. topEntries should still carry first bound to maxEntries, and the root field should still carry leaderboardName. The fragment type conditions NGPLeaderboard and NGPLeaderboard_EntriesConnection should be unchanged. A parallel check on the LeaderboardSelections tree would catch the two copies drifting apart.